In the sport history gallery adapter, the bar background's layout params use a bare -1 for the width. Readers need a comment to know it means "fill the parent width". The width should be stated with the framework's named value so the intent is plain, with no change to how the bars look.

In getView, the code builds a LinearLayout.LayoutParams for galleryHolder.textBg. It passes -1 as the width and the scaled bar height from galleryData.getGalleryInt().get(position) as the height. The comment above it explains that -1 is MATCH_PARENT, which means the literal is not self-explanatory. The same pattern shows up elsewhere in the project: bare -1/-2 in the home refresh header's params and a raw 129 input type on the login password field. Those are being replaced with named constants alongside this one.

I will use android.widget.LinearLayout.LayoutParams.MATCH_PARENT, qualified the same way the class name already is in this line. That saves touching the imports. MATCH_PARENT has the value -1, so runtime behaviour stays the same and the height argument is untouched. The existing comment still reads correctly, so it can stay. No test should be needed beyond confirming that the bars still span the item width at their scaled heights.